The static field on ChartDataBuilder that holds which sub-chart indicator the user has picked is named `unusedCounter`. That name is wrong on both counts. The field is used, and it is not a counter. It is the index of the selected KPI button, and the chart views and the detail screens branch on it to decide what to draw and which panel to show. Anyone reading the landscape K-line view or the click listeners is misled about what the value means. The field should carry a name that says it is the selected KPI index, with every reader and writer updated and behaviour unchanged.

Right now the landscape K-line view's onDraw checks `ChartDataBuilder.unusedCounter` against 0 through 3 to choose among drawVolumeBars, drawIndicatorLines, drawSecondaryLines and drawOpenCloseBars. The label-drawing method makes the same four-way split. Mode 0 draws priceLabels, and one of those labels is placed at zeroLineY. Modes 1 and 2 draw the fixed 100/50/0 scale. Mode 3 draws fieldLabels in index order 0, 2, 1. The portrait view branches the same way. Both click listeners write the field from the button tag, and both detail activities switch on it to show the MACD, KDJ, RSI or BOLL layout. So the field is the selected indicator. Calling it "unused" and a "counter" is simply wrong, and it probably makes readers assume it can be ignored or that it increments.

The fix is a rename to `selectedKpiIndex`. That sits next to the existing `selectedIndex` for the period buttons, and it matches the `kpiButtons` array it indexes into through selectButton. I considered swapping the int for an enum or named constants for MACD/KDJ/RSI/BOLL. That would be clearer, but it would change the tag-to-value plumbing in the listeners, the `(Integer) view.getTag()` comparisons, and every switch. That is a larger behavioural surface than this task needs, so I keep the int and keep the 0–3 meaning exactly as it is.

Edge cases have to stay the same. A value outside 0–3 draws no sub-chart in either view. In the landscape view it also draws no sub-chart labels. In both activities it leaves panel visibility untouched. Re-tapping the already selected button is still ignored by the listeners. None of the comparisons change, only the identifier. The ordering comment in the landscape label code also still holds. It says zeroLineY is written by drawVolumeBars, which runs earlier in the same frame, so the labels must be drawn after it.

Every reference has to move together, or the build breaks. That includes the declaration in ChartDataBuilder, both views, both listeners, both activities, and also the class Javadoc and the inline comments that name the field. I will search the whole project for `unusedCounter` afterwards to be sure nothing is left, including other files that may read it. There are other oddly named fields in the same area, such as `unusedSubChartValue`. I am leaving those alone here.

This is a pure rename, so the useful tests are behavioural regressions. Setting the selected KPI index to each of 0–3 should still pick the same draw path and the same activity layout. Clicking a button with a different tag should update the index and refresh the chart, and clicking the current one should do nothing. A value outside 0–3 should still leave the panels unchanged.